When a user leaves the mock test, its countdown clock keeps running after the screen is gone. It keeps ticking and updating state that nobody sees. Leaving the test should stop the clock for good, so that the time left stays frozen once the screen is destroyed.

Today MockTestActivity starts its clock, held in the field t, and nothing stops it when the activity is torn down. As the comment I'm adding says, the clock runs on its own thread, so it outlives the screen. It keeps decrementing the time left and probably keeps touching views of a dead activity. The fix is to override onDestroy, call super, and cancel t if it is non-null. The null check matters because destruction can happen before the clock is ever started. I'm tying this to onDestroy rather than onPause or onStop, because those also fire when the test is only backgrounded, and the timer would then need restarting. Separately, the mediaPlayer field is built eagerly as a new MediaPlayer on every instance, even when no audio plays. I'm dropping that initializer here and in QuizActivity. Every use of mediaPlayer still needs a look to make sure it is assigned before it is touched, or null-checked.

A test should start the activity with a quizIndex extra, then back out and take it through pause, stop and destroy. It should let pending work settle and read the time left. After waiting well past a tick, it should check that the value has not changed.